ReflectJavaType and the code that uses it are hard to read because the key accessors have opaque names: the abstract method returning the underlying java.lang.reflect.Type is called X(), and the annotation class-id accessor is called i(). Give these accessors descriptive names so equals, hashCode, toString and annotation lookup read clearly, and keep the behaviour exactly as it is.

ReflectJavaType bases its identity on one abstract accessor, X(), which returns the wrapped reflect Type. equals compares X() of both sides with Intrinsics.areEqual. hashCode delegates to X().hashCode(), and toString adds X() after the class name. The annotation lookup walks an iterator of JavaAnnotation. For each one it calls annotation.i() to get an AnnotationClassId, then compares classId.toAnnotationName() to fqName, or compares null when there is no class id. None of this is wrong. The only problem is that X and i say nothing about what they return. I am renaming them to getReflectType() and getClassId().

This is a pure rename. Renaming X() means every concrete subclass has to rename its override, or it stops compiling. I probably need to check every caller of X() elsewhere in the project. i() is declared on JavaAnnotation, so that interface and its implementations need the same rename. A wrapper method or a comment would leave the cryptic names in place. Existing tests should pass unchanged: two types with equal reflect types are equal and hash alike, and the annotation lookup still handles a null class id.